The restore code no longer builds against the current shared libraries. The hash storage class it uses has been replaced by a new API, and the calls it makes for the account email and for showing the finished-restore notification have been renamed. BaseRestore and its subclasses such as SmsRestore need to compile and work again. After a restore they should still save the item hashes and still show the restore-finished notification with the user's email.

BaseRestore keeps a StorageManager field, which it gets through StorageManager.getInstance on the application context. Subclasses use that field through storage.saveHash to record a hash for each restored row. In SmsRestore, for example, the row is queried back by its inserted URI and the hash is written under the first column plus the data type. When a restore ends, the class formats the finished text, fills in the email from DataStorage.getInstance(context).getEmailId(), and posts it with NotificationCenter.showNotification. Those library APIs have moved on. The storage singleton is now HashStore with a store method. The email getter is getUserEmail, and the notification call is show. I'm doing a direct rename and not adding a wrapper or adapter layer, because every call site keeps the same arguments and meaning. A shim would only hide the new names.

The field type and the getInstance call in the constructor have to change together. Every subclass that calls storage.saveHash needs store instead. SmsRestore is one of them. The other restore types probably have the same calls and still need checking. I should confirm that HashStore.store takes the same id, type and hash string order. A test should check that a restored item's hash lands in HashStore under its id and type. It should also check that the finish notification still carries the restored count, the data type name, and the user's email.